The shared AppUtils screen-setup and navigation helpers have vague, inconsistent names, so it is hard to tell what each call in ProfileActivity and the other activities does. Each helper should have one clear name that says what it does, used the same way in every activity.

Right after forcing landscape, ProfileActivity's onCreate calls AppUtils.applyTheme, applyLocale and setupWindow, and its KEYCODE_HOME branch calls AppUtils.goHome before returning true. Other activities reach what are probably the same helpers under other names: applyFont, applyWindowFlags and applyFlags, isTv, isOnline, getBackgroundRes, and showMenu for HOME in the settings screens. The names hide what each helper does, for example "theme" where the helper probably sets up system UI, and "locale" or "font" where it probably sets layout direction. I am renaming the helpers in AppUtils to setupSystemUi, applyLayoutDirection, applySecureFlag and openHomeScreen instead of keeping the old names as aliases, because aliases would keep the confusing names in use.

In ProfileActivity the three setup calls keep their order, and only the names change. HOME still returns true. Every other caller has to move to the new names in the same step, or the build breaks, and any remaining use of the old names in files I haven't updated still needs a check. A test should confirm that ProfileActivity still applies the setup right after the orientation request, and that HOME still opens the home screen and is consumed.